On the user info screen, the row that opens the sex picker is stored in a field named as if it chose age. The name misleads anyone reading or changing the click handling, since the view it binds is the sex selector. The field should be named after what it actually controls, with no change in behaviour.

In UserInfoActivity, initViews binds the RelativeLayout with id activity_user_info_iv_choose_sex to a field called iv_choose_age. Later, when the dialog is set up, the same field gets the activity as its click listener. The layout id and the field name disagree. That makes the onClick dispatch harder to follow, especially because the class also has a tv_age TextView, so "age" already means something else here.

I'll rename the field to iv_choose_sex at its declaration and at every use. Renaming the layout id to match the field would be the wrong direction, because the id already describes the view correctly and is probably used in the XML. This is only a rename. The view lookup, the listener wiring and the sibling fields iv_choose_car_type and iv_choose_car_nature stay as they are. I still need to check onClick and anything else in the class for leftover references to iv_choose_age, because any I miss will stop the build. A build plus a quick tap on the sex row to confirm the picker still opens is enough to check it.